The map code's comments and parameter names no longer match what the code does. The IconFactory implementations call their parameters featureName/showLabel in one place and patchType/selected in others, though they take a feature type and a selection state. A comment on the missing-route check refers to a flag that does not exist. The Javadoc for the editable-feature counter is cut off from its field by a section banner, and a stale Spanish comment sits under it. One long comment also overruns the line width. I want these to read correctly and consistently so readers are not misled.

The IconFactory interface in MapLayerController declares getIconResourceId and getMarkerPosition with a patchType string and a selected boolean. The default styleProvider in RouteMapBase overrides them with featureName and showLabel. UserLocationTracker uses patchType. None of the implementations read their arguments. They return a fixed drawable and "TOP" or "CENTER". So the mismatch only confuses readers, but it points them the wrong way, because showLabel suggests label handling that does not exist. I'll use featureType and selected everywhere, in the interface and in both implementations, and update the styleProvider Javadoc to say "whatever its type or selection state". Renaming Java parameters does not change any signature, so overriding and callers are unaffected. I'll still grep for other IconFactory implementers so the naming stays uniform.

In the route and plot check, the comment says "initialized2 is true when the map is opened". The condition actually tests filteredPointsMode, so I'll name that field. Near onStop, the Javadoc for activeEditCount comes before the "INICIO PROCESOS ASINCRONOS" banner. The banner is a block comment, so the Javadoc no longer attaches to the field. A Spanish line about parcels with negative ids also sits between them, and it doesn't describe this counter. I'll put the banner first, then the Javadoc directly on activeEditCount, and drop the stale line. I'll leave the banner's tab indentation as it is.

The layer-reordering comment overruns the line width, so I'll rewrap it without changing its wording or its [A, B, C] to [A, C, B] example.

Nothing here changes behaviour, so there's nothing new to test. A build confirms the overrides still compile, and the existing map tests should pass unchanged.